The Ato 17 standard specific-consumption report data source sometimes adds an extra "no records" row at the end, even when real records were already returned. This happens when the result set runs out on the last index that was requested. The placeholder row should only appear when the query found nothing, so that populated reports do not end with a spurious empty entry.

In the row-advancing logic, each real row builds a fresh fieldsValues map with "temRegistro" set to true and fills in TIPO, DESCRICAO, CODIGO and the child list. The fallback branch runs when there is no next row and indexConsumoEspecificoPadrao equals parametroResultSet. It sets temProximo back to true and writes into the map created at construction, producing a placeholder row. That branch never checks whether real rows were already emitted. So a result set that ends exactly at that index also gets the placeholder after its real data. The existing semRegistro field probably describes something else, and I'd rather not change its meaning.

I'll track whether any real row was produced with a new boolean, teveRegistro. It starts false, is set to true alongside "temRegistro" when a row is read, and becomes an extra condition on the fallback branch. The index comparison stays, so an empty result still yields exactly one placeholder. The flag is per-instance and never reset, which is fine if each report run builds a new data source; that still needs a look. Tests should cover two cases. First, an empty result still gives one "no records" row. Second, a non-empty result ending at parametroResultSet gives no trailing placeholder and then terminates.